The preferred-contact-method check on the basket summary screen is a bare suspend extension on BasketSummaryFragment. Unlike its sibling flows, nothing can be handed to a coroutine launcher as a ready block. The check should be launchable the same way the other screen flows are, keeping its existing behaviour.

Today preferredContactMethodCheckUI is a suspend extension on BasketSummaryFragment that wraps all its work in a try with a catch on Exception that only prints the stack trace, so callers never see an exception. The other flows, such as addBooking, dateSelectionRefresh and ratingSubmitCoroutine, each get a small class implementing suspend (CoroutineScope) -> Unit whose invoke just forwards to the existing function. I want the contact-method check to follow that shape so it can be passed straight to launch. I keep the logic in the extension and only wrap it, which leaves its behaviour unchanged.

All the sibling wrappers also take an unused completion: Continuation<*>? argument. I leave it out here because this wrapper only needs the fragment, so only CoroutineScope needs importing. The scope parameter is ignored. Call sites that should launch through the wrapper still need a look. A test should confirm that invoking the block calls the check once on the given fragment and never throws.